The view models in app.device.viewmodel, starting with SignRecordStoryViewModel, hold their results in fields of an unclear type, n_2, imported from a.a.b. Readers cannot tell what these fields are or how to observe them. They should be declared as the standard Android lifecycle MutableLiveData type, so callers and future maintainers can work with them as normal observable fields.

SignRecordStoryViewModel keeps two public fields, signRecords and storySettings. Each is set only by its own listener. Both are typed as n_2<…>, which is imported from a.a.b. The two static accessors, getSignRecords and getStorySettings, return a raw n_2, and the class comment names n_2 too. The usage elsewhere, new n_2<>() followed by setValue in the series callback, shows that n_2 behaves like MutableLiveData. So the plan is to swap the import for android.arch.lifecycle.MutableLiveData and retype the fields, the accessor return types and the comment. Wrapping or aliasing n_2 would keep the unclear name alive, so I am not doing that.

The rename is not local. The sibling view models (SignRecordHistory, GrowthHeight, GrowthWeight, StorySetting, PlanResult, GrowthRecordViewModel2) and SeriesListCallback use the same type and need the same treatment. StorySettingViewModel also needs its CommonUtils import moved to app.common.util.helper. The accessors stay raw, so the value type a listener sets is still unchecked. I am keeping them raw here so that callers need no further changes. Whatever observes these fields probably still needs a look to confirm it compiles against MutableLiveData. A test should check that each accessor returns the same instance as its field and that a set value reaches observers.